The color value type used throughout the theme and drawing-properties code is called Color4. The name says nothing about what the value holds, and that makes the theme, fill, gradient and run-property APIs harder to read and use correctly. Give the type a name that says it is an ARGB color, and use it consistently wherever colors are stored, looked up or passed back. Colors should resolve exactly as they do today, including scheme aliases and tinting in Theme. Only the naming should differ.

Theme keeps its color scheme in a Map from name to Color4. putColor stores into that map. getColor applies one level of scheme aliasing before it looks a name up. getTintedColor starts from Color4(0) when the name is unknown, otherwise it starts from the theme color, and then applies lumMod and lumOff. getColors exposes the map directly. The type name is the only thing I want to change. Colors pass through ColorResolver, GsTarget, StyleInfo and RunProperties4, so any signature I leave on Color4 would block the build.

I am renaming the type itself rather than adding a subclass or alias that wraps Color4. A wrapper would leave two names for one thing, and callers would still mix them. A straight rename keeps every constructor: the int one, the (int, boolean) one and the three-int one. It also keeps validate(), so the call sites change mechanically and their behavior stays the same. In Theme that means the field, the HashMap it is built with, putColor, getColor, getTintedColor, its local result and color variables, the getColors return type, and the comment that says an unknown name yields a zero color.

The rename also has to reach everything that implements or calls these APIs. That covers ColorChoiceHandler.ColorResolver and its implementers, GsElement.GsTarget and GradientFill2, ColorConverter2, StyleInfo's color and colors fields, and RunProperties4's solidColor and highlightColor. The RunProperties4 clone Javadoc mentions the type by name, so it needs updating too. Other files probably reference Color4 as well and still need a look.

Tests should confirm that behavior stays the same. An alias lookup should still resolve only one level deep. An unknown name passed to getTintedColor should still give a zero color. A color stored through putColor should come back unchanged from getColors.